Response classes currently declare their service and command IDs through a mapping annotation whose name and attribute names don't match the one the rest of the codebase expects. Every response class, including GetMixStorePolicyResponse, needs to register through that expected annotation so the response registry keeps finding all of them.

GetMixStorePolicyResponse currently registers for command 28 of service 6 through ResponseMapping, with serviceIds and commandIds attributes. The same pattern appears across the misc and friend response classes: EmptyResponse, FieldStringResponse, GetFriendsResponse, ShortUrlResponse and others. Some of them pass arrays, such as services {6, 29} or commands {"1", "2", "3"}. The annotation being adopted is ResponseInfo, whose attributes are named serviceId and commandId. Because the multi-service classes give arrays to those same attributes, they must still accept arrays even though the names are singular.

I'm converting every class in one pass rather than keeping ResponseMapping as an alias, because two annotations would leave the registry scanning both. The IDs don't change, only the annotation, its attribute names and the import; GetMixStorePolicyResponse keeps service 6, command 28. Any remaining uses of ResponseMapping across the project still need a look. A test should check that lookups by service and command still resolve to the same classes, covering the array cases like {12, 35} with "102".